The color picker's saturation/value square is hard to read. Its Paint is built with a bare flag value of 1. Its gradients use raw integers like -1 and -16777216, and a comment exists only to say what those numbers mean. Constructor and setter parameters are named i, i2 and f, and locals are named f. Anyone touching the picker has to decode these values before they can change anything. The view should read plainly, with named colors, named flags and meaningful parameter names. It must draw exactly as it does today, and its public surface and behavior must stay the same.

Right now ColorView builds its Paint with new Paint(1). It composes two LinearGradients with MULTIPLY. The vertical gradient runs from -1 to -16777216, and the horizontal one runs from -1 to Color.HSVToColor(hsv). It draws a round rect using a local float f copied from cornerRadius. The four-argument constructor takes (i, i2) and checks bit 2 of i to decide whether to drop the attribute set. The three-argument constructor passes i to super. setHue takes f and writes it into hsv[0]. None of this is wrong. It just hides meaning behind literal numbers and placeholder names.

I'll swap each literal for the platform constant with the same value. The 1 becomes Paint.ANTI_ALIAS_FLAG, -1 becomes Color.WHITE, and -16777216 becomes Color.BLACK. Then I'll trim the shader comment so it no longer explains the numbers, but keep its point about MULTIPLY producing the hue corner and the black bottom edge. The parameters get names that say what they are: mask and marker for the defaulting constructor, defStyleAttr for the one passed to super, and hue for setHue. The local f becomes cornerRadius. Keeping the local rather than reading the field twice is a deliberate choice to leave the code's structure as it is. The same goes for the mask & 2 check, which stays exactly the same. This is a naming pass, not a logic change.

Color is already used here through HSVToColor, so no new import should be needed in this file. SliderView and TargetView have the same literal-color and i/i2 patterns, and they need a Color import there. Doing them in the same sweep keeps the package consistent: red through magenta for the hue strip, and white for the target ring and blue for its fill. The Frame and Category setters get the same renaming of str and i. I need to be careful that renaming a parameter to match a field still assigns through this., so the field isn't left shadowed and unset.

Since every constant matches its old literal bit for bit, rendering shouldn't change. A test should still pin that down. It should check that the paint is anti-aliased, that setHue writes hsv[0] and invalidates, and ideally run a screenshot comparison of the square before and after. The Frame and Category setters deserve a quick round-trip check that the fields really update.